On the goods exchange detail screen, tapping the exchange action before the goods details have loaded can crash the app, because the launch reads the goods id, name and store name. The tap should simply do nothing until the details are available.

In the click handling, when isGuanying is 1, or when FrgFoliquanlist.couponId is not empty, the code starts FrgGoosduihuan and passes rent.id, rent.name and rent.storename. rent is probably filled in by an asynchronous load, so a quick tap, or a failed load, leaves it null and the field access throws. The other path, the one that toggles the coupon panel or calls loadQuan, never touches rent, so it can stay as it is.

I'll put an early return on a null rent right before each of the two launch calls. I'd rather not hide the button or disable the click, because that spreads state across the view setup. I'd also rather not fall back to placeholder values, because the next screen needs a real gid. A test should tap before the load completes on both branches and check that there is no crash and nothing is launched. It should also check that the empty-couponId branch still toggles the panel.